The expression classes in the transform layer still write their link and showplan signatures against the xquery API's FunctionCallFactory and QueryLanguage. The API now uses ExprLinkContext for linking and ExprPlanFormat for plan output, so these classes no longer match what they implement or override. Please move them over so the transform expression code compiles and keeps working against the current API.

AbstractNamedCallable declares abstract link(FunctionCallFactory) and showplan(XmlContentHandler, QueryLanguage) to mirror NamedCallable. The xquery package now works with ExprLinkContext and ExprPlanFormat. That leaves this abstract base, and every sibling that overrides Expr or AbstractExpr methods, declaring parameter types the API no longer expects. It is a type rename at the API boundary, so I swap the parameter types and imports and leave the logic alone. I keep the parameter names (fcf, lang) to keep the change small, even though they now read a bit oddly. I also update the @see javadoc references so they point at the new types.

The same swap has to happen across the package in one go: ExprComponents, ExprNode, ExprPlanNode, AbstractNamedExpr, BufferingExpr, SequenceExpr, TraceExpr, TimedExpr and VariableBindingExpr. VariableBindingExpr compares against QueryLanguage.NATIVE, which becomes ExprPlanFormat.NATIVE. I still need to check NamedCallable and its concrete subclasses, because a missed override would silently become an overload, or simply fail to compile. For tests, linking and showplan output in NATIVE format should come out unchanged for a representative expression tree.